Today the onboarding test builds the welcome guide screen directly. Nothing checks that a first launch of the app actually brings the user to that guide, or that a later launch skips it. The test should drive the real launch intent into the entry activity. It should confirm that the guide opens once, that a second launch starts nothing, and that the guide and tour pages still advance and end at home.

The current test, tourPagesAdvanceAndTheGuideEndsAtHome, walks the NewUserWelcomeActivity pager. It then builds ObWelcomeGuideActivity on its own through Robolectric.buildActivity. That covers the paging and the finish at home, but it skips the decision AccountEntryActivity makes on start. If the first-launch check broke, so that the guide never opened or opened every time, the test would still pass. I want the guide to come from the app's own launch. So I ask the package manager for getLaunchIntentForPackage with the application's package name from RuntimeEnvironment. I build AccountEntryActivity with that intent and use the existing next helper to get the ObWelcomeGuideActivity it starts. Using the real launcher intent rather than a bare activity build means the action and category the entry activity might look at are present.

The second half of the check is the repeat launch. A fresh AccountEntryActivity built with the same intent must have no next started activity, and I assert that with assertNull. This pins down that the first launch records its state and later launches do not send the user back through the guide. The guide used for the page-advance checks later on is now the one obtained from the launch, so the old standalone build goes away. I rename the test to say it covers both the launch and the paging. The only import needed is RuntimeEnvironment.